The shape path parser reads a path's "c", "v", "i" and "o" keys correctly, but its code is hard to follow. Its parser interface, its entry method, the point-list reader, the point-adding helper and the two result types all have names that say nothing about what they do. The surrounding code is moving to the Lottie library's own model types, and this parser's output should be the library's shape data made of cubic curve segments, so that consumers can use it directly. Parsing behaviour must stay the same.

The parser's entry point is currently called Ed25519KeyFormat and implements an interface called setAccessibilityPaneTitle. It walks the JSON object, reads "i", "o" and "v" through isVisible.getFeaturesCount, and builds one segment per pair of neighbouring vertices. Each segment's control points are made with getDetail.hasSystemLabels, and each segment is an access9400. The result is a glGetVertexAttribfv holding the first vertex, the closed flag and the segment list. An empty vertex list gives a shape at the origin that is not closed and has no segments. A closed path gets one extra segment from the last vertex back to vertex 0.

None of those names explains its role, and the class comment even points readers at isVisible.getFeaturesCount. The neighbouring files are already switching to Lottie types: PathPointCache now extends Keyframe, takes a LottieComposition and calls Utils.createPath, and PathProvider, FilterVisitor and Transformable now build on Content. This parser should follow them. It should return com.airbnb.lottie.model.content.ShapeData made of com.airbnb.lottie.model.CubicCurveData, and it should say what it is: a ValueParser with a parse method that reads points through JsonValueParser.parseMultiplePoints and adds them with GeometryUtils.addPoints.

I am keeping this to renaming and retyping. The hashCode-keyed switch on key names could be simplified, and the point additions could be written inline, but either would change code that already works and make the change harder to check. The loop bounds, index arithmetic and argument order all stay as they are. I do need to confirm two things. First, that ShapeData's constructor takes the initial point, the closed flag and the curve list in that order. Second, that CubicCurveData takes control point one, control point two, then the end vertex. That matches how access9400 and glGetVertexAttribfv were called. I also need to check that GeometryUtils.addPoints adds component-wise, as hasSystemLabels did, and returns a new point rather than changing one of its arguments. The vertices are reused across segments, so changing one in place would corrupt later curves.

The edge cases stay as they are. The object may come wrapped in an array, and the closing END_ARRAY is consumed only if one follows. An empty "v" still gives an open shape at the origin whatever "c" held. Tangent lists shorter than the vertex list still fail inside get, as the comment says. That behaviour is outside this task and I am not relying on it.

Other code has to move with this. Everything that called Ed25519KeyFormat through setAccessibilityPaneTitle needs to call parse on ValueParser instead. Other classes that implement that interface probably need the same rename so the interface still holds together. Code that consumed glGetVertexAttribfv or access9400 values will now receive ShapeData and CubicCurveData. I still need to look at how many of those consumers exist and whether they read fields by the old names. The class comment should name the new point reader.

A test should pin down the geometry, not the types. An open path with three vertices should give two curves. The same path closed should give three, and the last curve should end at vertex 0. Each control point should equal its vertex plus the matching tangent: the out-tangent of the previous vertex for the first control point, and the in-tangent of the current vertex for the second. An empty "v" should give an open shape at the origin with no curves, even when "c" is true. The same object parsed bare and wrapped in an array should give the same result.